The player's event listener cannot be built against the media3 library as it ships. Every callback that the app does not handle delegates to a helper class imported from androidx.media3.common under an unclear name, i_2, and that class is not part of the library's public API. The build breaks, or it only works with an unusual setup. These callbacks should fall back to the library's own default behaviour through the supported interface. Nothing visible to the user should change, and the listener should compile cleanly against a standard media3 dependency.

PlayerEventListener implements Player.Listener and overrides a long run of callbacks. Some of them, in sections I am not touching, have real app logic that reports to PlayerActivity. The rest do nothing of their own. Each passes this plus its arguments to a static method on androidx.media3.common.i_2, one single-letter method per callback: a for onAudioAttributesChanged, b for onAudioSessionIdChanged, and on through K for onVolumeChanged. Going by how they are used, these statics look like the bodies of the interface's default methods. The class is not something I can depend on, though. Its name is unclear, it is not a documented type in media3-common, and the import ties this file to it.

Player.Listener declares all of these callbacks as Java default methods. That gives the supported route directly: Player.Listener.super.onX(args) calls the interface's default body from the implementing class. I am keeping each override and changing only its body to that form, passing the same arguments through. I could delete the pass-through overrides instead, since the defaults would apply anyway. I am keeping them so this stays a like-for-like swap. It also leaves an obvious place to add handling later, and avoids mixing a structural cleanup into a fix that only needs to unblock the build. Once nothing references i_2, its import goes away.

The overloads need care. onCues has a CueGroup version and a List version, and onPositionDiscontinuity has a version with an int reason and one with two PositionInfo plus a reason. Each super call must land on the matching overload. The argument types already pick the right one, as they did with the separate e/d and x/y helpers. Several callbacks, such as onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity(int) and the List form of onCues, are probably deprecated in Player.Listener. Calling them through super may raise deprecation warnings. That is a lint concern and does not change behaviour. onCues(List) takes a raw List, which still matches the interface's generic signature after erasure, so I am leaving it as it is.

The interface defaults should be empty or nearly so, which means runtime behaviour should match what the helper did. I cannot be certain the helper statics only forwarded to empty bodies. Before settling, I want to check that none of them carried side effects this listener relied on. The callbacks with real logic, including the playback-state and error handlers between these blocks, keep their current bodies. Only the pass-through ones are in scope.

Other files may reference i_2 or similar helpers for other listener interfaces, and those need the same treatment. I will search the project for remaining imports so the class can stop being a dependency entirely. I also need to confirm that the media3 version on the build path declares every one of these callbacks as a default method. Otherwise some super call would fail to compile, for example onAudioSessionIdChanged or onDeviceInfoChanged on an older artifact.

For tests, the main check is that the module compiles against a stock media3 dependency with no reference to i_2 left. A small unit test can create the listener with a mocked PlayerActivity and invoke each pass-through callback, including both onCues overloads and both onPositionDiscontinuity overloads. It should assert that nothing throws and that the activity is never touched. A second check should confirm that the callbacks with real handling still reach the activity as before, so the swap did not disturb them.